The fragment's Dagger component, and its sibling components, refer to the libraries they use through short, unclear names such as dagger.g, d.a, j.a, com.jess.arms.a.a.a_2, com.google.gson.e and accessors like appComponent.f(). Nobody can tell from reading it what is cached, what is null-checked, or which app-level object each provider hands out. It probably also fails to build against the libraries' public API. The component should name the real public Dagger, Gson, arms framework and RxErrorHandler types and methods. Wiring, caching and error behaviour must stay exactly as they are.

Today the component builds its graph in the constructor. Every module-backed provider is wrapped with d.a, which by its use caches one instance per component. Builder inputs and app-component results go through j.a, a null check that takes an optional message. MembersInjectors.a() is passed where a no-op injector belongs, and the fragment is injected through g.a. The six nested provider classes each call a one-letter accessor on com.jess.arms.a.a.a_2. From their declared return types, a() gives the Application, b() the repository manager, c() the error handler, e() the image loader, f() the Gson instance and h() the app manager.

The problem is the names, not the logic. Each opaque identifier stands for a well-known public API: MembersInjector, DoubleCheck.provider, Preconditions.checkNotNull, MembersInjectors.noOp, AppComponent, IRepositoryManager, AppManager, ImageLoader, RxErrorHandler and Gson. The app component accessors have real names too: application(), repositoryManager(), rxErrorHandler(), imageLoader(), gson() and appManager(). I plan to map each accessor by the type its provider returns rather than by letter order, because the letters skip d() and g(). Pairing by position would wire the wrong object, and in places it would still compile.

I also considered keeping the short names and adding thin alias classes or adapter methods so that little has to move. That would only stack indirection on top of names that say nothing. So I will rename in place. I will keep the fully qualified type names inside the field and provider declarations, as the file already does, rather than adding new imports. That keeps each edit a straight substitution and leaves the import block as it is, apart from three of the four Dagger imports. The comments that mention d.a and j.a must be updated as well, or they will point at names that no longer exist.

Behaviour has to be identical. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The builder still throws IllegalStateException with the canonical name of the app component type followed by " must be set". The canonical name it reports changes along with the type, which is intended. The initialisation order in the constructor stays fixed: modelProvider before contractModelProvider, and all six dependencies before presenterProvider. The argument order to DealPresenterFactory.create is also untouched. That order matters because several parameters are Providers of types that might line up by accident.

The sibling components share the same pattern and need the same treatment: MyDealFragmentComponent2, MyBuyComponent and MyApproveComponent. Other hand-written components in the project probably use the same short names and still need a look. Anything else that calls appComponent.f() and similar accessors, or imports com.jess.arms.c.*, would also have to move to the real names in the same sweep, or the build stays broken.

A test should build MyFragmentComponent2 with a stubbed AppComponent and a DealModule, then call inject twice on two fragments. It should confirm that both fragments receive the same DealPresenter, which shows the DoubleCheck caching survived. It should check that passing null to module() or appComponent() is rejected straight away. It should check that build() without an app component throws IllegalStateException whose message ends in " must be set". Finally, it should make one stubbed accessor, for example gson(), return null and assert that resolving the graph fails with the exact non-@Nullable message.